A Database built from a dump file (or from a name) has no live connection, so asking it for its URL, and probably printing its verbose summary, fails with a null-pointer error. Enum columns from a dump also get a size from the generic type lookup instead of the length of their longest listed value, as set columns already do. Dump-based comparisons need both to behave.

getURL caches the JDBC URL on first call by asking conn.getMetaData(). When the Database was loaded from a dump file or a name, conn is null, so the call dereferences null. SQLException is caught but a NullPointerException is not. I'll only query when conn is non-null, so getURL returns null for such databases. Catching the exception and caching an "Error[...]" string would wrongly report a failure where there is simply no connection. Whatever formats the verbose string probably needs a check that it handles a null URL.

For column sizes, only MYSQL_SET is routed to the longest-element computation, and enum falls through to TypeMap.getSize. I'll treat MYSQL_ENUM the same way. While I'm here, I'll tokenize on both quote and comma so each element arrives bare, rather than subtracting one for a leading quote. That is simpler and less tied to exactly one quote per token. Elements that contain commas or quotes still won't parse correctly. A test should write a small dump with an enum and a set whose longest element is three characters, check that both columns have size 3, and check that the verbose string ends with ": 1 tables" without throwing.